The parent-home fragment no longer builds against the reorganised shared library. Its event bus, data loader and device-info classes now live in different packages, and the event objects it receives name their numeric identifier differently, so the fragment's imports and event checks fail to resolve. The fragment must compile again and react to the same events as before: refresh requests, tip display, student-info and header updates, audio playback start and stop, badge clearing, deferred scroll-to-top and the unread-message notifications. Nothing the user sees should change; this is only a move to the library's new layout.

Right now the fragment imports DataLoader, DeviceInfo and EventBus from com.sybelio.common. In its onEvent handler it compares event.code against fixed numbers: 5010, 1017, 5016, 1300, 1018, 1306, 7177, 1307 and 1403. In onDataEvent it checks 2000 == event.code and then looks at event.messageType. Each branch does its own work. Some scroll to top and refresh. One shows the tip view. One starts or stops CommonServerPlayView depending on whether event.data is null. One clears the header badge based on a key. One only sets needScrollTop.

The cause is the library reorganisation. Other parts of the app are being moved at the same time. The various com.sybelio.device.DeviceInfo and com.sybelio.common.DeviceInfo imports become com.sybelio.utils.DeviceInfo. The com.sybelio.eventbus EventBus import becomes com.sybelio.event.EventBus. ChatFragment switches from EventDispatcher to DataLoader.DataEvent and from EventBus.AppEvent to EventBus.Event. So the event and data-loader classes now sit under com.sybelio.event, and DeviceInfo sits under com.sybelio.utils. The event types in this fragment also expose their identifier as type, not code, so every comparison has to read the new field.

I could keep the old packages alive with thin forwarding classes, or add a code accessor that returns type. That would cut down the edits, but the app would then have two names for the same thing. The rest of the app is already moving to the com.sybelio.event names, so a shim would only put off the cleanup. Rewriting the imports and the field reads directly keeps this file consistent with everything else.

The numeric values must stay exactly as they are. Only the field name changes, so each branch should still fire for the same number. This holds for certain if type is a primitive int. If it turned out to be a boxed Integer, == against a literal would still unbox, but a null would throw, so I want to confirm its declaration. I also need to check two more things. DataLoader.DataEvent should still carry messageType, and DataLoader.MessageType should still have Null and New. EventBus.Event should still carry data, because the 7177 and 1307 branches read it. The 1307 branch calls event.data.toString() without a null check; I'll leave that as it is. Any other file that still reads .code or imports from com.sybelio.common also needs the same treatment. Those probably exist beyond the ones I'm already touching, so a project-wide search is worth doing.

The first check is that the module compiles. Beyond that, a test should post an EventBus.Event with type 5010 to an attached fragment and confirm scrollToTopAndRefresh runs. An event with type 1403 should set needScrollTop and nothing else. A DataEvent with type 2000 and MessageType.Null should stop the notification refresher, and one with New should hand its Integer unread count on. A detached fragment should ignore all of them, because of the isAdded guard.